The dashboard screen uses unclear local variable names. The array of tab titles passed to HomeScreen is called `Tags`, written with a capital letter as though it were a type, not a local. In the two methods that build the dashboard entries and the tab entries, the maps are named temp, temp1 through temp5, and the numbers do not match the order the entries are added in. Because the position of a tapped dashboard entry is used as a tab index, anyone reading or editing these lists needs to see each entry's identity at a glance. Rename the variables so each one says what it holds. Behaviour must stay exactly the same.

Today the click handler fills a `String[]` named `Tags` with the "title" value of each map in `tabItems`. It passes that array to HomeScreen under the extra key "Tags", along with "Position". The local's capital T breaks Java naming convention and reads like a class. `getDashboardData` and `getTabsData` each build six single-entry maps with the titles Classes, Homework, Calendar, Blogs, Announcements and Communicator. Their locals are `temp`, `temp1`, `temp2`, `temp3`, then `temp5` before `temp4`.

That out-of-order numbering is the main problem. The comment above the handler says the dashboard position is used as a tab index, so the two lists must stay in the same order. With `temp5` holding Announcements ahead of `temp4` holding Communicator, a reader could easily think the numbers show the intended order, or "fix" the order by renumbering. Either way the dashboard and the tabs could drift apart. Naming each map after its title makes the order obvious from the titles alone, and it leaves no fake sequence to second-guess.

I am only renaming, nothing else. I rename the array to `tags` and each map to the lower-case form of its title: `classes`, `homework`, `calendar`, `blogs`, `announcements`, `communicator`. I could fold the repeated three-line blocks into a helper, or have one method build a title list that both callers share. The duplication between `getDashboardData` and `getTabsData` invites that. But it would change structure, and the two methods may be meant to diverge later. The task asks for clarity without any change in behaviour, so I keep both methods as they are.

The intent key passed to `putExtra` must stay "Tags". HomeScreen probably reads that exact string, so only the Java local changes, not the key. The "title" keys and the order in which maps are added to `dataItems` also stay the same in both methods. I need to check that no other code depends on these names. The maps are locals, and `Tags` is a local inside the handler, so nothing outside the method can reference them. Inside each method the new names don't clash with other locals: `dataItems` is the only other one. In the handler, `tags` has to not shadow a field of the same name, which is worth a quick look at the rest of the class.

One small detail: `getTabsData` has a whitespace-only line before the Announcements block. I leave it as it is, so the only change is the renaming.

No new test is strictly needed for a pure rename. If there is coverage, it should check that both methods return the six titles in the same order, and that the intent carries a "Tags" array matching the tab titles plus the tapped "Position". A test comparing `getDashboardData` with `getTabsData` entry by entry would guard the ordering rule from the comment better than the variable names can on their own.